Refreshing the year detail list reloads only the last loaded page instead of starting over, so the list is not properly refreshed. Loading more can also skip a page if a request fails. Refresh should reload from the first page, and load-more should not lose pages.

The refresh handler posts a delayed call to getOneOSFileList(mPage). Its own comment says this reloads the last loaded page and that only page 0 clears the lists first. So after scrolling through several pages, a refresh requests page N and merges it into the existing data rather than rebuilding the list. Calling getOneOSFileList(0) makes refresh reset the lists and start from the beginning, which matches what a user expects.

Load-more has a related problem. It calls getOneOSFileList(++mPage), which advances mPage before the request completes. If that request fails, the counter already points past a page that never loaded, and the next attempt skips it. Passing mPage + 1 leaves the counter alone at call time. That only works if mPage is set from the page that actually loaded, probably in the result callback, and I still need to check that. Otherwise load-more would keep requesting the same page. Tests should pin down three things: refresh after several pages clears the list and requests page 0, a failed load-more retries the same page, and a successful one moves on.